When resuming a checklist, the stored "last answered category" is read without regard to the inspection. Answers saved in a different inspection that shares the same category id and sequence can make the next inspection skip ahead instead of starting at the first child. Resuming should depend only on the current inspection's progress.

In the two places that choose the child category to resume at, the code returns the first child only when both the in-memory last-answered value and the stored one from categoriaDAO.getUltimaCategoriaContestada(categoria) are 0. That DAO query filters Categoria rows by _id and idSecuencial only, so a row from another inspection can match and return a non-zero value. Then a fresh inspection follows the else branch as if something had been answered. The fix is to scope the lookup to the current inspection. The DAO method takes the Inspeccion and also filters on idInspeccion, and I pass the inspeccion this screen already holds at both call sites.

Edge cases: with the filter, a new inspection with no stored row gets 0 and starts at listaHijas.get(0) or listaFiltrada.get(0). On the filtered path, listaFiltrada must still not be empty. I should check for other callers of the old signature. A test should pin down that answers stored for one inspection do not move where another inspection resumes.